The bus arrival reminder misbehaves on transfer routes. On a route such as line 12 to 滨江道 and then line 5 to 鞍山道, the change station belongs to both rides. The user can get told about it twice, or the reminder can treat the wrong stop as the end of the trip, depending on which line's stop data arrives first. The reminder should tell the user once each at the boarding stop, the change stop and the destination. It should turn itself off only at the real destination. It should keep doing this when the reminder is started again for later trips.

Today the fence callback in BusTransferLineInfoFragment shows a notification for the fence it reached. It then checks whether that fence's name matches the last entry in fenceList. If so, it closes the fence notify, clears the notify state in the transfer fragment and empties the list. fenceList is filled in the order the bus-line replies arrive. For a two-ride route the two line searches run side by side and can come back in either order. So "last fence added" is sometimes the change station or the first ride's boarding stop rather than the real destination. Also, addGeoFence adds a fence for every station it is handed. The change station ends one ride and starts the next, so it probably gets two fences with the same name, and those mean two notifications.

I don't want to fix this by forcing the replies into order. That would mean queuing or reordering async callbacks. The route already says where it ends: the end station of the last step in mBusTransferRouteLineBean's steplist that has a vehicle info bean. I'll work the destination out from that when a fence fires and compare it by name, as the existing code already matches fences. Steps with no vehicle info, probably walking legs, are skipped, so the last ride's end station wins. For the duplicate, addGeoFence returns early when fenceList already holds a fence of that name, before any reflection work. Name-matching is the existing convention, so it fits.

Edge cases to keep in mind: fenceList is cleared at the destination, so a second or third run builds fresh fences and the dedup doesn't wrongly block them. If the steplist had no vehicle step, destination stays null and the reminder never auto-closes. That is acceptable, but it isn't something to lean on. The intermediate stops, 津湾广场 and 和平路, should produce no notifications at all.

The test in BusJobsTest plans 天津站 to 鞍山道 and runs the reminder three times. Each run opens the first plan and waits until exactly two /busline requests have gone out, then settles because the replies come back in either order. Then it walks the phone through the five stops, passing time at each. After every stop it checks that the full list of notification texts equals the expected list. That list gains the arrival message only at 天津站, 滨江道 and 鞍山道, which pins down the single notice per stop. The close toast must show at the end of each run, and no run may throw.